The notice box tests simulate a lost connection with their own routine: they point the HTTP proxy at a closed port and restore it afterwards. The feed screen tests probably do the same thing separately. Offline simulation should live in one shared place so all screen tests cut off the network the same way and stay in step when that changes.

Right now the `offline` helper in NoticeBoxTest saves the `http.proxyPort` system property. It opens a ServerSocket on port 0 to get a free port, closes it, and points the proxy port at it so requests fail. It then runs the action, waits on the condition with `TestBackend.waitFor`, and restores the old property in a finally block. I believe the FeedScreen test helpers already have an `offline` that takes a Runnable and does the same proxy trick. That still needs a check, and I also need to confirm that it restores the property even when the body throws.

I'll keep NoticeBoxTest's own `offline(action, until)` signature so its callers don't change. Its body becomes a call to `FeedScreen.offline` with a lambda that runs the action and then waits on `until`. The wait stays inside the lambda, so it happens while the connection is still cut, just as it does today. With the proxy logic gone, the ServerSocket import is no longer used and can go. One thing to confirm is whether `FeedScreen.offline` declares checked exceptions, since the wrapper already declares `throws Exception`. The existing offline tests should still pass, which shows the behaviour is unchanged.